The test classes' Javadoc comments tag their behaviour with internal journey codes such as J21 to J25 and J24. These codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words only, with no reference numbers.

The class comment on HotelTest says it covers hotel search, list, detail, booking and orders "(J21 to J25)". The Javadoc of the customised-company test opens with "J24,". These labels are probably left over from a journey numbering kept outside the code. A reader cannot resolve them, and they can drift out of step with the tests. The rest of each comment already says what is exercised, so the codes add nothing. The same tagging shows up in the train and flight booking tests, and those get the same treatment.

My approach is to drop the codes and leave the descriptive wording as it is. In the method comment that means capitalising "The" so the sentence still begins cleanly. I won't put in a replacement cross-reference scheme, because the test names and prose already identify each case. Only comments change, so behaviour is untouched and no new test is needed. A repository-wide search for remaining J-codes in comments would catch any stragglers.